The private helpers `formatSeconds` and `formatSecondsStr` in `TimeExt` each take a `dayUnit` parameter they never use. Callers pass `dayUnit` anyway, and it sits in a different position in each helper. That is misleading and makes the calls easy to get wrong. Drop the dead parameter so each helper's signature shows only what it actually uses. Output must stay the same, including the one-day boundary cases.

Both public formatters in `TimeExt` put the day count and `dayUnit` into the string themselves. For `second <= 24 * 60 * 60` they print "0" plus the unit; above that they print `second / (24*60*60)` plus the unit. They then hand the rest to a private helper for hours, minutes and seconds. The helpers still take `dayUnit`, but from their role they only build the h/m/s part, so the parameter is dead. It also sits in different places: first in `formatSeconds`, second (after `second`) in `formatSecondsStr`. In `formatSeconds` it comes before the required `second` while having a default, so the default is useless for positional calls. I should still confirm inside each helper body that `dayUnit` is really never read before deleting it.

I will remove the parameter from both signatures and from all four call sites. That is the colon-style and Chinese-unit branches, both the `<= 86400` case and the remainder case. I prefer this to reordering or keeping a default, because nothing reads the value. The helpers are private, so no outside callers break. The remaining arguments are passed positionally, so after deletion they must still line up with `second, hh, mm, ss`. Tests should pin the documented outputs: 86400 gives "0天 24:00:00" and "0天24时00分00秒", and 90061 gives "1天 01:01:01" and "1天01时01分01秒". This confirms the behaviour is unchanged.